The ask-question test helper fills in the question, class and subject, then tries to pick a coin bounty. The bounty rows apparently only become available after coin payment is chosen over a free question. The helper should select coin payment first, so tests that submit coin-paid questions actually exercise the bounty path.

Right now fillAndSubmit in AskQuestionTest sets the description in askDescEdit. It waits for the class row ending in "10" in mSortClassView and clicks it, then clicks "Maths" in sortSubjectGroupView. After that it searches the children of each row in mAskBountyItemContainer for an mAskBountyItemCoinCntTxt whose text equals the requested coins. The helper never chooses coin payment. The form probably defaults to a free question and only reacts to the coin bounty items once the coin total view is activated. So the search either finds no match and first() throws, or it clicks a bounty that never counts.

The smallest fix is to click mAskBountyTotalCoinTxt before searching the bounty rows. It is clicked as a plain View because only the click matters here. I'll update the KDoc to say the helper pays in coins rather than asking a free question. A test should confirm the submitted question carries the chosen coin bounty, not a free one. Whether the click is a toggle, so that a second click would switch back to free, still needs a look.